The ocean-current screen has two faults. When the web page sends back its title, the caption above the web view is not updated reliably, and the screen can crash. Saving a history entry before any image data has arrived stores the literal text "null". The caption should update reliably, and the save should be refused with a message telling the user to try again later.

Two problems sit here. The @JavascriptInterface method getHtmlData is called by the page's script, and such callbacks probably run on a WebView background thread, not the main thread. Calling webTitleTV.setText directly from there touches a view off the UI thread, which Android rejects or handles badly. I post the setText through runOnUiThread, and I make the parameter final so the anonymous Runnable can capture it. Leaving the call on the JS thread or using a separate Handler would be worse or needlessly heavier than the activity's own helper.

The second problem is in the save path. The existing comment says downloadImg fills saveImgJson, and that with no response yet Gson yields null, which becomes the string "null". That string then gets written into historyData.contentJson. Right after downloadImg I check for exactly "null". In that case I show a short Toast asking the user to retry and return before any historyData field is set. A test should cover two cases. When no response has arrived, nothing is saved and the toast appears. When a response is present, the caption updates from a JS call without a threading error.